The card-reading code in CardReader still calls the card device through its old method names and decodes hex with a PBOC-specific helper. The device layer and the shared hex utility are being standardised across the project, so this class needs to follow them. The entry point that reads a card according to the detected card type should be reachable as readCardByMode by its callers. Every card kind must keep being recognised and read exactly as before, with the same error codes. That includes new cards, card lists, special user cards and special cards. Failure-reason decoding must also stay the same.

CardReader does all of its card work through the static CardDispatcher.device. readCard picks a branch by asking the device what kind of card is present: new card, card list, special user card, or special card, in that order. If none matches, it returns null. The helpers underneath make several raw device calls. readCardList checks the lock flag through readErrorCounter. readSpecialCard, checkCardFlag, isBlankCard and the user-data reader pull bytes with read(file, offset, length, buffer). The user-data path also calls verifyKey(2, userKey) before reading file 2. readPairedCard switches on getPairedCardType. The failure-reason formatter turns a hex string into bytes with PbocConvert.hexToBytes.

The device layer is probably moving to a neutral naming scheme, and CardReader is one of the callers that has to follow. The neighbouring CardReader2 has already swapped its BottleGasPresenter.ChipReader calls for CardDispatcher.device ones. Those include isStatusThree, isStatusFour, readRecordBlock and readBinary. CardChargeTask now decodes hex with HexUtils.fromHex. So the job here is a mechanical rename that must not change behaviour. The mapping is: isNewCard to isStatusFour, isCardList to isStatusThree, isSpecialUserCard to isInitialized, isSpecialCard to isStatusTwo, readErrorCounter to prepareCommand, read to readBinaryFile, verifyKey to sendWithPrefix, and getPairedCardType to detectCardType. I still need to confirm that each new name really is the same operation and not just a similar-sounding one. Two of them need the closest look: isInitialized and sendWithPrefix read nothing like what they replace.

I could add thin wrappers on the device with the old names and leave CardReader alone. That would preserve two vocabularies for the same hardware, though, and CardReader2 has already gone the other way. Calling the new names directly keeps the two readers consistent. The public rename of readPairedCard to readCardByMode follows the same reasoning: its body now sits on detectCardType, and it dispatches by mode rather than by a paired-card notion. Any caller of readPairedCard elsewhere must be updated, and I need to search the project for those callers. Its switch stays as is: types 3 and 4 share the wallet read, and anything else returns null.

The main risk is the branch order in readCard. The checks run status four, then three, then initialized, then two. A card that reports more than one status still lands in the first matching branch, exactly as before, provided the mapping is one-to-one. A swapped pair would silently route, say, a card list into the special-user reader, which is why I want the mapping checked. The new-card branch keeps passing an empty card number regardless of cardNo. The read offsets and lengths stay untouched: file 0 at 2, 12 and 14, files 1 and 2 from 0 with 70 and 68 bytes.

The hex decoding switch also needs care. If HexUtils.fromHex treats odd-length input, spaces or non-hex characters differently from PbocConvert.hexToBytes, the failure-reason path could start throwing or yield a different string. That path hands failure-reason text to the decoder, which may not always be clean hex, so I should check how fromHex handles such input. The rest of that formatting stays as is. The code still uses PbocConvert.bytesToAscii, still requires a non-empty result of exactly eight characters, and still collapses to a single CARD_TYPE_13 entry.

Tests should drive readCard with a fake device that reports each status on its own. Each case should check which reader is reached. A further case should check that null comes back when no status is set. For readCardList, a failing prepareCommand must give ECHG_442_READ_ERR_COUNTER_FAILED. For readSpecialCard, a failing readBinaryFile must give ECHG_102_READ_FAILED. A rejected sendWithPrefix must still give ECHG_102_USERKEY_VERIFY_FAILED. readCardByMode should return null for types other than 3 and 4. The formatter should turn "3132333435363738" into "12345678".